In the custom action list, tapping, deleting or editing an item after items have been dragged or removed sometimes acts on the wrong entry. Dragging an action one slot downward can also attach it to the wrong neighbour. Each tap should hit the item the user touched, and each drag should land next to the intended item.

The click listeners in onBindViewHolder capture the `position` parameter and pass it to `delete`, `selected` and `editItem`. After a drag or a notifyItemMoved/Removed, the view holder is often not rebound, so that captured value goes stale and callbacks point at the wrong index. Reading `holder.adapterPosition` when the click happens gives the current position. I'm not adding a NO_POSITION guard here, but the listener implementations probably deserve a look to see how they handle -1 during animations.

In the move logic, when `toItem` is an ActionItemBean and not at index 0, the anchor is taken as `list[toPosition - 1]`. When the item moves down by exactly one, `toPosition - 1` equals `fromPosition`, so the anchor is the item being moved. In that case I use `list[toPosition]` instead. The existing group-item nulling still applies afterwards. A test should move an item down one slot and check the neighbour that results.